Several unrelated classes in the MIDI app are all named Geometry, and the one in app.midi.screens holds screen composables such as DeviceDrawer, not geometry. Callers like DrawerContent are misleading to read and easy to confuse. The screen classes should get names that match what they hold.

DrawerContent is a small composable lambda. It stores a BleDevice, two flags, a callback and a changed mask. When invoked, it forwards these to Geometry.DeviceDrawer with the composer, passing the changed mask with bit 0 forced on. The only problem is the target's name. The app.midi.screens class called Geometry holds the app shell and the MainScreen, StatusRow, ConnectionStatus and DeviceDrawer screens. Other classes named Geometry exist too, such as one under screens and one under audio, so the name tells a reader nothing. I am renaming that class to AppScreens and the screens.Geometry helpers to SettingsSections. I am also giving the opaque q.K_2 entry points readable names in SettingsScreens.

In DrawerContent, I change only the import, the class Javadoc, and the qualifier on the DeviceDrawer call. The arguments, their order and the changed | 1 handling stay exactly as they are. A plain rename is better than moving DeviceDrawer elsewhere, because every sibling wrapper (ToggleScreenContent, ScreenContent, SimpleComposable, SwitchedComposable) needs the same mechanical update, and a rename keeps that edit small. Any remaining references to app.midi.screens.Geometry in files I haven't touched still need a look, or the build breaks. A test should check that DrawerContent still calls AppScreens.DeviceDrawer with the same device, flags, callback and the changed value with bit 0 set.